The Player class is cluttered with verbose leftovers that make it harder to read. These include a redundant cast of the event handler to Handler, and log messages assembled through explicit StringBuilder chains. The code should read as ordinary idiomatic Java, with logging output and message dispatch left exactly as they are.

In the native event callback, player.mEventNotifyHandler is already used to call obtainMessage, and the code then casts it to Handler just to call sendMessage. The cast is probably redundant, because the field is likely already declared as a Handler or a subclass of it. I still need to confirm the field's declared type before dropping the cast, since the call has to compile without it. The two Logger.debug calls build their strings with new StringBuilder(...).append(...).toString(). Plain + concatenation yields the same text, because String.valueOf(this.PadId) followed by ":" and canAudio matches PadId + ":" + canAudio, and "frameCount:" + codeRate matches the explicit chain.

This is a readability cleanup, in the same spirit as the inlined temporaries and the generic Iterator<String> elsewhere. I am rewriting these calls in place and not adding a logging helper, because a helper would only add indirection. Behavior does not change: the same message goes to the same handler, and the log strings are identical. A test would only need to check that the debug output from setPlayType and setupPlay keeps its format.